The panel tests never reach the paths that ask the player something. The refine window's enchant, details and discard steps, the SMS offers for short gold or gems, the shop's gem goods, and the banner hiding when the lottery closes all go untested, because they block on a yes/no dialog. The shop also seems unable to move the cursor onto its sixth item, so the armour set cannot be bought. I want these flows covered end to end, including what happens when the bag is full, and the shop cursor fixed so that every item can be reached.

Today the panel tests build a Game2 around a GameLoop and MainScene with hand-made data tables and drive it with `game.update(k, 0)`. That covers navigation well. Anything that ends in `DialogHelper.confirm`, though, is out of reach. Confirm draws through the game thread and waits for an answer. Without a running GameActivity and GameThread, the call has nowhere to draw and nothing answers it. The SMS offers are the same kind of thing: they are real AlertDialogs posted on the main looper, and no test checks their titles. So discard, gem purchases and the paid-product fallbacks are unverified.

For these tests I will start the real activity with Robolectric. I will wait until `GameLoop.mState` reaches 100, the title, then pause the activity and rebuild the fixture so the test owns its own game state again. To answer a confirm, I will press key 53 on a separate thread. That thread blocks inside confirm while the test thread keeps calling `loop.setKey(53)` until the worker exits, with a bounded join so a hang fails instead of stalling. This beats stubbing DialogHelper, because it exercises the real blocking handshake. Teardown has to set mState to 102, call `exitGame`, and join the GameThread. Otherwise a live thread leaks into the next test in the same sandbox. Reading an offer means idling the main looper, taking `ShadowDialog.getLatestDialog()`, and resetting it so each check sees only new dialogs. The expected titles come from `RewardConfig.itemNames`, so setUp must call `RewardConfig.initTables()`.

The refine test gives the hero a sword and a rune enchantment (type 12), with `enchantOffset` chosen so the rune's id lines up. It zeroes gold and gems and checks that keys 55 and 57 produce the offers for product 4 and product 2. It then walks the item menu: enchant applies the rune to slot 4 of the equipped entry and uses up the consumable; details opens popup 2 and back closes it; discard, confirmed yes, empties `equipList`. For the lottery I will extend the existing diamond-offer case. It asserts the offer title, then checks that closing the panel with -7 hides the banner view that `setPanelVisible(true)` showed.

The shop test first checks the notes. When double EXP is already bought or a discount card is owned, the player gets a dialog but no SMS offer. After that, items 0–3 should offer products 3, 4, 7 and 2 in order. With 599 gems, confirming the best weapon leads to the diamond offer and takes no gems. With 800 gems and a full bag, buying the weapon and then the armour set should spend everything and leave five drops under the hero. Their ids are 98 and then 359–362, and each sits at `hero.attrs[0]`, `attrs[1]`.

That last step only works if key 56 moves from the weapon to the armour set. ShopPage currently calls `updateIndex(itemIndex, 5, key, 6)` for keys 56 and 50. That probably bounds the cursor to five entries, so it wraps before the sixth. Raising that argument to 6 should make the last item reachable. The other `updateIndex` arguments still need a look to confirm how they interact.

Beside this, a flow test from the title is worth having, covering new game, save-and-quit-continue and deleting a slot. While going through the delete path, I noticed that a tap on the Delete button in GameLoop's slot screen probably still counts as a tap on the card under it, since the key isn't cleared before confirm. I will clear it there. The tests should pin down offer titles, dialog-without-offer cases, gem balances, drop ids and positions, and the banner's visibility.